When a user picks a payment receipt image, the intent sent to the image picker activity gives its image provider as an unclear type, `c1.a_2.GALLERY`. The request should name the picker library's own gallery provider, so the picker reads it correctly and the code is easy to follow.

Right now the supplier builds an Intent for `ImagePickerActivity` with a Bundle. It puts "extra.image_provider" as `c1.a_2.GALLERY`, along with an empty mime types array, crop set to false and crop_x of 0.0f. The activity probably casts that serializable extra to its own provider enum. Handing it a value from the unclearly named `c1.a_2` type only works if that type is really the library's enum, and a reader cannot tell that it is.

I'll import `ImageProvider` from the imagepicker library's constant package and pass `ImageProvider.GALLERY`. The other extras stay as they are. Other files that use `c1.a_2` still need a look, and so does whether that class can go once nothing refers to it. A test should launch the receipt picker and check that the bundle's "extra.image_provider" equals `ImageProvider.GALLERY`, and that the picker opens the gallery without a cast failure.